FixCallback no longer lines up with the manager and cache fields it uses. The drain-scheduling guard and the fatal-error path read fields that no longer exist under those names. Fatal map-data errors must still clear the cache and reach the map's load listener, and each batch of queued reports must post exactly one drain task.

Today, after queuing a QueueDelayReport, the callback checks `manager.enabled`. If it is false, it sets it and posts `manager.cleanupTask`, so only one drain is pending at a time. The manager's flag for this is now `dispatching`, so I switch both the read and the write to it and keep the same check-then-set logic. The comment above still says "enabled" and probably needs rewording to match. On a fatal exception the callback clears the cache, then reaches the MapContainerView through `cache.listener.copyrightView`. The listener is probably the MarkerIcon that MapContainerView builds with kind 15, and that kind stores the view in `view`. CallbackTask already reads `map.listener.view` for its INVALID_RESPONSE report, so I use the same field here rather than `container`, which holds the same object.

Non-fatal errors still leave the cache in place, and a null mapLoadListener is still skipped. A test should pin down three things: a fatal ApiException clears the cache and calls onLoadError once; a non-fatal one calls neither; and two fixes queued back to back post cleanupTask only once.